The loading screen's startup method is hard to read and review. It uses throwaway names like `u`, `u2`, `user2`, `r` and `p`, an underscore-prefixed field, and a verbose name for the caller's pid. In the logout branch, a field is assigned twice in a row, with the first value immediately overwritten, which looks like a bug to anyone reading it. I want this method tidied so each branch reads clearly and that confusing double assignment is gone. The results handed back to callers must not change: the same JSON, the same saved user data, the same pid handoff.

Right now `onCreate` reads the extras and pulls the caller's pid into `loadingIntCallingPid` through `Integer.valueOf(loadingExtras.getInt(...))`. That boxes an int only to unbox it straight back into an int field. The method then picks a branch from the `action` extra, defaulting to "checklogin". It builds a JSON string in `callback`, puts it into `SdkCallHelper.results` under the pid, looks up the lock object in `SdkCallHelper.pidLocks` and calls `notifyAll` on it, then finishes. The logic is fine. The trouble is the naming. Every branch reuses `u` for either a `UserCache` or a `UserParcelable`, and `user2`, `u2`, `r` and `p` say nothing about what they hold.

The logout branch needs the closest reading. When the remembered-password flag parses true, it builds a fresh `UserParcelable`. It then sets `original_password` to `String.valueOf(r)` and on the very next line sets it to `p`. The first write is dead, so the stored value is always the password. Dropping the first assignment keeps behaviour identical and removes the impression that a boolean string was meant to end up in a password field. I'm deliberately not changing which fields get copied. The username is still carried over when non-empty, password (also copied into `original_password`) and `remember_passwrod` are kept only when remembering, and everything else is reset.

I'll treat this as a pure rename and simplification, not a restructuring. The three branches repeat JSON-building and cache access, and the code invites pulling them into helpers. But that would move the try/catch boundaries, and each branch builds its own error JSON in its own catch. Keeping the control flow exactly as it is makes the change easy to verify by reading. So I rename the pid field to `callingPid` and read it directly with `getInt("CallingPid", 0)`. The field `_userCache` becomes `userCache`. Locals become `user`, `cache`, `username`, `rememberPassword`, `password` and `loginState`, and `LoadingActivity.this.finish()` becomes plain `finish()`, since this is not inside an inner class. The misspelled `remember_passwrod` field belongs to `UserParcelable`, so I leave it alone here rather than ripple a rename into other files.

Edge cases I'm consciously keeping as they are: the log line still calls `toString()` on the user from the cache inside the try, so a null user still falls into that branch's catch. `pidLocks.get` may still return null, and the resulting failure is still swallowed by the surrounding catch around `synchronized`. The "CallingPid" default of 0 and the "checklogin" default action are unchanged.

Nothing outside this file should need to change. The renamed members are private, and the keys into `SdkCallHelper.results` and `pidLocks` are the same int values as before. Any code that reflects on these private field names would be unusual, but it's probably worth a quick search.

A test should pin down observable output per action. For "checklogin", the JSON has `result` 1 and `logined` matching `checkIsLogined`. For "obratix_logout" with remember true, the saved user has the same username, `password` and `original_password` both equal to the old password, and `remember_passwrod` "true". With remember false, only the username survives. For the default branch, a logged-in user yields all the listed fields. In every case the callback lands in `results` under the passed pid.